The animatable value classes still import keyframe, value and model types from short packages such as animation, value and model, and they use the old KeyframeAnimation type. They need to compile against the library's com.airbnb.lottie packages, so that they work with the rest of the codebase.

AnimatablePointValue imports KeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from a bare animation package, and Keyframe from value. Its createAnimation returns KeyframeAnimation<PointF, PointF>. The sibling classes are moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.value and com.airbnb.lottie.model.content. There, the common return type is BaseKeyframeAnimation. This class has to follow the same scheme or it will not compile alongside them. PathKeyframeValue and ScaleXYKeyframeValue get the same import and return-type change, and BaseKeyframeValue and AnimatableTransform get the same import change. AnimatableTransform's toContent signature also moves to LottieDrawable and BaseLayer.

I keep the body of createAnimation as it is. The first keyframe's isStatic flag still decides whether the result is a path or a point animation, and an empty list still throws IndexOutOfBoundsException. Changing that behaviour is not part of this task. I should probably check that both PathKeyframeAnimation and PointKeyframeAnimation extend BaseKeyframeAnimation<PointF, PointF> in the new package. A test should check that a static first keyframe and a non-static first keyframe each give the expected animation type.